Several methods in NfcTagManager have parameter and local names that say nothing about what they hold. A chip-type argument is called peerContinuation, the assembled NDEF TLV buffer is unicastRoute, and the genuine-record payload is bArr. The comment on isWritable is also misleading: it says a status byte below 255 means "writable", but that byte is AUTH0, and a value below 255 means password protection is on. Please give these meaningful names and correct the comment so it states what the return value means. Behaviour must not change.

Today isWritable reads the chip type's statusPage, takes byte 3 of the 16 bytes, masks it to an unsigned value and returns true when it is below 255. The comment calls that result "writable". Byte 3 of that page is AUTH0, though: the first page that password protection covers. A value below 0xFF means protection is active, and 0xFF means it is off. So the method returns true exactly when protection is on, and the comment gives a reader the wrong idea. I am rewriting the comment to name AUTH0 and say plainly that true means protection on and 0xFF means off. I am keeping the note that a failed read throws IOException.

The method name has the same confusion as the old comment. Renaming a public method reaches into callers, though, and I want this change limited to naming inside these methods and documentation. Whether the callers read the result the right way still needs a separate look. With the corrected comment, anyone checking them at least has the true meaning in front of them. The expression itself stays exactly as it is.

The remaining confusion comes from names that do not describe their values. peerContinuation appears as the ChipType parameter of isWritable, writeNdef and writeGenuineRecord. unicastRoute holds the NDEF TLV: type 0x03, the length as one byte or as 0xFF plus two bytes, then the message and the terminator 0xFE. bArr is the genuine payload. I am renaming these to chipType, tlv and genuine. Those names match what the comments already describe, and the capacity check and page padding in writeNdef become much easier to follow. I am not touching copyOf, capacity, length or the helper calls through k_2, l_2 and s_2. Their odd names are unclear, but they sit outside this cleanup.

The renames have to be complete within each method. In writeNdef, the null check on chipType, reading chipType.capacity, the length comparison against capacity, the use in the German exception message, and the padding to a multiple of four via Arrays.copyOf all have to refer to tlv and chipType consistently. In writeGenuineRecord, the conditional that picks between a TNF 4 record carrying genuine and an empty TNF 0 record has to use the new name, and it still passes chipType through to writeNdef. Parameter names in Java are not part of the method signature, so no caller needs to change.

Edge cases stay as they are, because the logic does not change. A message under 255 bytes still gets the short length form, and anything longer gets the three-byte form. Capacity is still checked against the unpadded TLV, so a TLV that fits exactly is still written even if padding pushes it past the capacity. A null chipType still takes the Ndef.writeNdefMessage path, and a null genuine still produces the empty record.

Since behaviour is unchanged, existing tests should pass as they are. If there is little coverage here, a test is worth adding. It should check that writeNdef builds the short and long TLV forms correctly, throws NfcTagException with the byte counts when the TLV exceeds capacity, and pads to whole pages. It should also check that isWritable returns true for an AUTH0 byte below 0xFF and false for 0xFF, so the documented meaning is fixed in a test.